The publish screen's code has names that say the wrong thing, and this makes it easy to misread. The description box's input watcher and its counter helpers are named as if they belonged to a title field. The icon shown when the tag list expands is called a "dropdown" icon although it is the drop-up image. A few parameters and locals have meaningless names. The wanted outcome is names that match what each piece does, with behaviour unchanged: same trimming, same counter, same animations and uploads. Sibling screens are getting the same cleanup.

The fragment attaches a TextWatcher called mTitleTextWatcher to the `desc` field. In afterTextChanged it records the selection, detaches itself, and deletes the character before the cursor until calculateLength is within MAX_COUNT_DESC. It then restores the selection, reattaches itself and calls setTitleLeftCount. That method writes getTitleInputCount() into descCount. Despite the name, it shows the weighted length used, not a remainder. All of this is about the description, so every "title" in these names is misleading. Someone could easily think a title field shares this logic, or go looking for one.

My fix is to rename, not restructure. The watcher becomes mDescTextWatcher, setTitleLeftCount becomes setDescCount, and getTitleInputCount becomes getDescInputCount. The field and both methods are private, so nothing outside this class can depend on them. I could also fix the "left count" wording by making the display show the remainder, but that changes what users see, and it is not what I want here. Naming the method for what it shows already fixes the confusion.

The watcher rename has one trap. The watcher detaches and reattaches itself by reference. The registration in the setup code, the removeTextChangedListener call and the addTextChangedListener call inside afterTextChanged must all name the same field. If one stays on an old name that still compiles, for example because another watcher has that name, the detach silently fails. The deletions would then re-enter the watcher. So I need to search the whole file for leftover references to the old names, and check whether any other field really uses a title watcher.

The remaining renames are local. In the expand branch of the type toggle, the drawable is loaded from ic_dropup_yellow but held in yellowDropdownIcon, so it becomes yellowDropupIcon. getRequestFile takes `input2`, which is a file path, so it becomes `path`. Changing a parameter name does not affect callers. In initEvent the TagAdapter's getView parameter `s` is an EventType, so it becomes `eventType`. The selection set `selectedMmList` becomes `selected`, since it holds indices into Common.eventTypes. In collapseTagView, `finalHeight` is really the starting height fed to slideAnimator; the target is view.getHeight() / view.lineNum * 2. So it becomes `startHeight`. The lineNum == 0 guard stays as it is. In calculateLength, `tmp` becomes `ch`. The 0.5 weight for chars in the 0–127 exclusive range and the rounding stay the same.

Other screens are getting the same treatment, so the vocabulary should match. SearchActivity's collapse code gets the same startHeight name. Its helper that takes a List gets a list-based name instead of a set-based one. The mode-to-label maps in the account fragments, the file-chooser callback in WebLayout and the listener parameter in TagView are renamed too. I'll keep the naming consistent across those files so the same idea reads the same way everywhere.

Since the behaviour should not move, the checks are about sameness. Typing or pasting past MAX_COUNT_DESC should still trim from before the cursor and keep the cursor where expected. Trimming must not recurse, which proves the watcher detaches and reattaches correctly. descCount should show the rounded weighted length, with ASCII counted as half. Collapsing a multi-line tag view should still animate down to two lines' worth of height. Preselected event types should still highlight by index, and photo uploads should still compress before sending. A full build catches any leftover reference to an old name.